Two problems in the dispatch-in bill's save need fixing. Saving a bill that has already been saved may add the in-organisation and out-organisation leader rows again, so porgleaderin and porgleaderout can hold duplicate leaders after a second save. Also, a bill whose bb_po_tid has been cleared must not save quietly. It should fail with the same message the known employee gets ("张三（E001）许可校验异常，无法发起外派，请联系系统管理员确认许可信息。"). Leader lists need to stay correct however often a bill is saved.

DispatchSaveOp.beforeExecuteOperationTransaction fills several derived fields on each bill: duration through calcDuration, bb_po_posstatus_id, and the porgleaderin and porgleaderout collections, taking the leaders from the two organisations. The current test runs this op only once, so it can't tell whether the leader rows are rebuilt or just appended. Users save a bill many times, so the op has to be idempotent. If rows are appended, every save adds another copy of leader 501 to porgleaderin and 502 to porgleaderout. The same need shows up in the change and back bills, which probably share this leader-filling logic, so I'll check whether that code is common.

I want the leader collections to end up holding exactly the current leaders, so I'd clear them and refill them on each save. The other option is to skip a leader that is already present, but that keeps stale leaders when an organisation changes, so clearing is better. The test runs the op twice on the same bills and asserts that each collection still has 501 and 502 as its first row and has a size of exactly 1. The duration values 366, 1, 0, 0 must stay unchanged after the second run.

For the save check, a third bill in the same batch has bb_po_tid set to null. It must fail with the same message as the known employee, not with "未检查到许可人员。", and the batch as a whole must still fail. Known and unknown bills must still not persist. Putting all three bills in one batch also checks that each bill gets its own message.